When a combination chat row is reused for a message that carries app-link metadata, it still shows the previous talk's image, titles, setting control and translation. Those leftovers should be hidden so the row shows only the app-link content and never another message's data.

In ChatItemCombinationView, the metadata path builds a TalkInfo, sets the JSON metadata on it and calls bindAppLink. Then it goes on to the combinationListener. Nothing on this path resets the views that a plain talk binding fills. Because chat rows are recycled, a row that last showed a normal talk keeps its Glide-loaded image, imageBack, upperTitleView, upperTextView, titleView, settingView and the translation views. I could make bindAppLink clear these itself, but it may be shared with other paths that expect those views untouched, so I'd need to check that first. Resetting right after bindAppLink, on the metadata path only, keeps the fix local.

The image needs more than setImageDrawable(null). A pending Glide request could finish later and put the old bitmap back, so I clear it through Glide with ImageLoader.ClearViewTarget wrapping image, then null the drawable. The other views get visibility 8, which is GONE. A test should bind a normal talk, rebind the same view with metadata, and check that those views are gone and the image is empty, including after a delayed load would have finished.